The end-of-game dialog decides whether to offer "play again" from a rematch-allowed flag on the connection. It should depend on whether the opponent is still actually connected. Otherwise a player can be offered a rematch against someone who has already gone, or be denied one while both players are still there.

Separately, the two builders of this dialog, and the disconnection dialogs, call the same shared layout helpers under different names for the same operations. Reading the metrics and hiding a label/value row have a different name in each code path. These names should be unified so the paths read alike and stay in step.

WinDialog builds the win message from dialog_win_message. It reads DisplayMetrics through LayoutUtils.loadDisplayMetrics and sizes text from widthPixels: the title is 0.06 of the width, spacing is a thirtieth, and points are 0.045. It then always hides the level, total wins, total games and win rate rows through setVisibilityPair. Only when boardView.state.connection.rematchAllowed is true does it style and show the play-again message and the buttons. Otherwise it hides playAgainMessageTextView, cancelButton and OKButton, so the dialog can only be cancelled, which runs WinDismissListener. WinDialogRunnable does the same thing but gates on settings.allowRematch and calls the helpers getWindowMetrics and setPairVisibility. So one concept has two names in each case, and a gate that is a stored permission rather than the live state of the link.

I want the buttons to appear exactly when the other side is reachable, so I gate on connection.connected here and on session.connected in the other builder. I am not keeping rematchAllowed and also checking connected. A rematch is probably meaningless without a connection, and two flags that can disagree are what produce the wrong offer in the first place. For the helpers, I am settling on one name per operation and moving every caller to it: fillDisplayMetrics and setRowVisibility here, and the same in BoardView, GameSurfaceController and BoardRenderer for their helpers. I am not leaving the old names as aliases, because that keeps the divergence alive. LayoutUtils itself has to carry the new names. Whatever still sets rematchAllowed needs a look to see if it becomes dead.

The unconnected branch is now also what happens when the connection dropped just before the win. The dialog then has no buttons and relies on cancellation, as before. The inline comment still says "Without rematch"; it probably still reads sensibly, since no connection means no rematch. The class comment in the other builder is being reworded to "without a live connection", and I want the two to agree.

A test should build the dialog with connected true and check that the play-again message and both buttons are visible. With connected false it should check that all three are GONE and that cancelling runs the dismiss listener. In both cases the four statistics rows should be GONE. The text sizes should still follow widthPixels in the same ratios.